The date keyboard's month pager leaks pages: paging through months and back leaves extra month fragments behind in the fragment manager. Also, turning the device or otherwise recreating the event editor while the date keyboard is open should not crash. Both should just work.

Right now the adapter's destroyItem drops the entry from items and then calls super.destroyItem, which only detaches the fragment. When the user pages back to that index, a new MonthViewFragment is built, and it probably ends up under a new tag, so the detached one is never reused and stays in the manager. I'll remove the fragment outright in its own transaction, using the activity's support fragment manager. I'll use commitAllowingStateLoss because destroyItem can run late, after state is saved. Casting getContext() to FragmentActivity assumes the view always sits in one; that assumption needs a check.

Recreation is a separate problem. MonthViewFragment is a private inner class with only a private constructor that takes arguments, so the manager cannot re-instantiate it. I'll make it public static and add a public no-arg constructor that passes a date of 0 and a null listener. The re-created pages then have no real date and no listener, so I need to check how the pager replaces them afterwards. The test should page three months forward and back and assert that the fragment count does not change, then recreate the activity and expect no crash.